The tablet symbol-properties fragment casts `fData` to `FDSymbolProperties` every time it reads `isLeftBack`. Elsewhere in the same class it uses `fData.listener` and `fData.onBackFragment` with no cast, which suggests the casts are redundant. They add noise and probably trigger "no cast needed" compiler warnings. They should go, with no change in how the menu, the apply container or back navigation behave.

In this fragment, `isLeftBack` is read in four places: `onCreateOptionsMenu`, the setup that hides `container` or calls `initMenu()`, `hasOptionsMenuCompat`, and `onBackPressed`. Each read goes through `(fData as FDSymbolProperties)`. The same class already writes `this.fData.listener = this` and reads `this.fData.onBackFragment!!` directly, so `fData` is probably already typed as `FDSymbolProperties` where the base `FragSymbolProperties` declares it. That would make every cast a no-op. I'll confirm the declared type in the base class. If it were a broader type, the uncast reads of `isLeftBack` would not compile.

The fix is to read `fData.isLeftBack` directly at all four sites. I won't add a local `val` or a helper property, because one plain property read is already as short as it gets. The `fData != null &&` guards in `onCreateOptionsMenu` and `hasOptionsMenuCompat` stay as they are. Whether Kotlin still needs them, or just flags them as always true, depends on how `fData` is declared, and I'll check that rather than assume it. Nothing outside this class needs to change. Behavior should be identical, so no new test is strictly required. Any existing checks should still confirm that the options menu is inflated exactly when `hasOptionsMenuCompat` returns true. They should also confirm that back press passes `isLeftBack` to `activateFragment` unless the back target is `FRAG_MULTI_CHART_VIEW`.